The native focus-lock module is hard to read because many locals have throwaway or misleading names. Parsed JSON objects are called `o` or `v`. A plan id is `pid`. The once-complete payload is `obj`. Flags such as `isOrgCycle`, `isBlockBackup` and `writeThrough` describe something other than what they test. I want these names to say what the values are: the parsed JSON, the plan id, the payload, whether the plan is an org classroom, whether the window is already completed. Behaviour, stored keys and payload contents must stay exactly as they are. This is a readability cleanup only.

In the session store, `loadSession` parses the stored string into a local named `o`. It then fills every field of `FocusSessionData` through `o.optString`, `o.optNullableString`, `o.optLong` and so on. `savePendingOnceComplete` trims the session's planId into `pid` and returns early unless it starts with "once_". It falls back to `FocusPlansMap` for a title and builds a `JSONObject` called `obj`, which it writes under `KEY_PENDING_ONCE_COMPLETE` with `commit()`. None of this logic is wrong. The trouble is that single letters and abbreviations force a reader to scan back to find out what each value holds.

I am renaming locals only. `o` becomes `json`, `pid` becomes `planId`, `obj` becomes `payload`. I considered extracting a shared "parse JSON into data class" helper, since `DelayedQuickStart` repeats the same pattern. That would change structure, not only names, and makes the change harder to review as purely mechanical, so I am not doing it. The keys read and written, the defaults ("once", "shield", "active", "countdown", 0, false), and the `isNull` check on "pausedUntil" all stay exactly as they are. So does the try/catch that turns corrupt JSON into null. The `.commit()` call is unchanged too.

One edge case in naming: inside `savePendingOnceComplete`, calling the local `planId` could be confused with `session.planId`. They differ, because the local is trimmed and never null thanks to `orEmpty()`. Everything after the trim uses the local, so the name fits, and nothing reads `session.planId` again. The `.put("planId", planId)` line reads naturally now, and the lookup `plans.optJSONObject(planId)` uses the same trimmed value as before.

The same cleanup applies across the module. In `DelayedQuickStart`, `o` becomes `json`, and `courseName` becomes `planName`, since it is the plan's "name" field. In `ScheduleAlarmRegistry`, `v` becomes `record`. In `FocusLockEngine`, `isOrgCycle` becomes `isOrgClassroom` because the check is on the "org_cls_" prefix. There, `participantId` also becomes `participationMode`, because it feeds `duoParticipationMode` and holds "duo" or null, not an id. In `FocusLockModule`, `savedData` and `p` become `session` and `planId`. In `ScheduledCovenantRunner`, `writeThrough` becomes `alreadyCompleted`, matching `isScheduledWindowCompleted`. In `ScheduledCovenantReceiver`, `isBlockBackup` becomes `isPlanlessAction`, because it lists the actions handled without a plan id. All of these are locals, so no callers outside their functions need updating. I still need to check that no new name shadows an outer variable or parameter, for example a `planId` or `session` already in scope in those functions.

Comments stay accurate. In the engine, "Reads the previous stored session before this one is saved over it" still describes the code next to the rename. The receiver's comment about three planless actions now matches the variable's name.

Tests should pin down unchanged behaviour rather than names. Round-tripping a `FocusSessionData` through save and `loadSession` should preserve every field, including a null `pausedUntil`. Corrupt JSON must still return null. `savePendingOnceComplete` must write nothing for plan ids without the "once_" prefix. For a once plan, it must still produce the same keys, with a title taken from `FocusPlansMap` when neither `displayTitle` nor `duoTitle` is set. A build plus the existing tests should be enough to confirm the renames are complete.